The route serializer lookup fails for the PlayOffFormat slot. Asking RouteFactory for that serializer throws "PlayOffFormat is not in the build", so CreateLeague's route cannot be serialized or navigated. It should return a working PlayOffFormat enum serializer that encodes each constant by its name.

Today case 25 in RouteFactory's invoke throws IllegalStateException with the message "PlayOffFormat is not in the build". Its comment already says the serializer should be built from every declared PlayOffFormat value, so new constants are covered without touching the case. PlayOffFormat now exists in com.nortavex.guillotine.common.domain.model on the standard kotlin enum-entries machinery. That means I can import it and return EnumsKt.createSimpleEnumSerializer with the fixed serial name "com.nortavex.guillotine.common.domain.model.PlayOffFormat" and PlayOffFormat.values(). The neighbouring cases build ObjectSerializer instances directly, so building the enum serializer inline fits. It also matches the serial name the companion's lazy serializer uses.

The serial name must be the literal, since the wire format depends on it. Elements are constant names, not the display strings the companion map is keyed by. So FINAL_FOUR encodes as "FINAL_FOUR" while map["Final Four"] still resolves FINAL_FOUR. A test should round-trip FINAL_FOUR and LAST_MAN_STANDING through JSON and check the map lookup, and CreateLeague's childSerializers probably needs a look so it goes through PlayOffFormat.Companion.serializer().